The app-update helper that checks for a newer version, shows the upgrade dialog and installs the downloaded APK is hard to read. Parameters and locals carry names like `boo`, `b`, `aBoolean`, `smallStrArr` and `bigSrrArr`, and the dialog builder is misspelled `builer`. There is also a leftover local for an APK name that nothing uses. Anyone reading the version comparison or the permission flow has to work out what each value means. I want clear names and the dead variable gone, with the update, dialog and install behaviour exactly as it is now.

Today `detectionUpdate` passes its boolean straight to the private `installApk`. When `panduanVersionName` reports that the installed version is not behind the latest, that boolean decides whether the "already newest" toast appears. When a newer version exists, the dialog opens no matter what the boolean is. The Javadoc already explains this, but the parameter is called `boo`, so the doc comment has to do the work the name should do. I'll rename it `showNewestToast` in both methods and in the comment. Parameter names in Java are not part of a call site, so callers of the public `detectionUpdate` need no edits.

The version comparison splits both version strings on dots into `smallStrArr` and `bigSrrArr`. Those names suggest the first is smaller, which is exactly what the method is trying to find out. They also contain a typo. Naming them `currentParts` and `latestParts` makes the loop read the way the comment describes it. The first index where the current part is lower sets `isLast` to false. The first index where it is higher ends the loop with `isLast` still true, as in the comment's example of 1.10.0 against 1.9.5. I'm leaving the comparisons, the `Integer.parseInt` calls and the padding with ".0" alone. This is a rename only.

In `showUpdataDialog` the builder is spelled `builer`. Correcting it to `builder` touches each use, and nothing else changes. The title, the message text and the two buttons stay as they are. The positive button still calls `downLoadApk` and the negative button still has a null listener.

In `getInstallApkPermissions`, `b` holds the result of `canRequestPackageInstalls()` and is read only once, in the `if` right after it. Inlining the call removes a meaningless name. The call is still made once, in the same place, inside the SDK check. The Rx callback's `aBoolean` becomes `granted`. That matches the existing comment in the success branch and makes the else branch obviously the refusal path.

In `getFileFromServer` there is a local `apkName` built as "updata_" plus the version. As far as I can see, the method uses `filename` for the file it writes, and `apkName` is never read. Before I delete it, I'll search the rest of that method to confirm nothing reads it. Since it is a method-local, nothing outside the method can depend on it.

I'm deliberately not renaming the other odd identifiers the code suggests, such as `panduanVersionName`, `xin_versionName`, `curr_versionName`, `showUpdataDialog` and the "updata" file prefix. Changing the file prefix would change where the APK is stored, which is a behaviour change. The method renames would spread the change further than a plain readability pass needs. The hard-coded dialog strings also stay put. Behaviour should be identical, so a test should pin the existing behaviour rather than anything new. `panduanVersionName` should return true for equal versions and for 1.10.0 against 1.9.5, and false when the first part that differs is lower in the current version. A short current version, padded with ".0", should compare correctly against a longer latest one. The toast should appear only when the flag is true and the version is newest. Whether `panduanVersionName` can be called from a test as it stands still needs a look.